Tapping delete on a row in the removable list can remove the wrong item. A second quick tap on a row that is going away, or a tap on a row below it before rows rebind, deletes by an outdated position. Each tap should delete exactly the tapped row.

Today the delete listener removes the `position` it captured when the row was bound. It relies on `notifyItemRangeChanged` to rebind the later rows and refresh those captured values. Until that rebind runs, every row below the removed one still holds its old index. Tapping "b" right after deleting "a" therefore hits index 1, which is now "c". A second tap on the vanishing "a" row removes "b". I'll ask the holder for its current index with `getAdapterPosition()` at click time. When that returns `NO_POSITION`, the row is being removed and the tap should do nothing.

I keep the range-changed notification, since other rows are still rebound after a removal, but its comment no longer claims it fixes positions. A test should lay out three rows and tap "a"'s delete twice, expecting "b" and "c" to remain. It should then tap "b"'s original delete view without a new layout pass, expecting only "c" to remain.